Throwing a Poké Ball from the raid catch screen does not catch the boss. The button reuses the lobby's "select slot" action code, so the server cannot tell a catch attempt from a party pick. After a won raid, choosing a ball should actually attempt the capture.

Today each ball button in RaidCatchScreen sends a RaidActionPacket whose action is RaidData.ACTION_SELECT, along with the slot index and the ball ItemStack. That constant is the lobby's party-slot selection code. The catch screen and the lobby therefore send the same action value, and the only difference is an ItemStack payload. The action constants are moving out of RaidData into RaidActionPacket.Actions, which also gains distinct values for solo and multiplayer start, quit, and slot choices 0 to 5. So the catch screen needs to send the dedicated CATCH action instead.

I keep passing the slot and ball, because the server side probably still reads the ball from the packet to pick the capture ball. The RaidStartScreen is changing alongside to send the new actions. A test should drive the whole flow. It uses a Wishing Piece to open the lobby, then START_SOLO to start a raid battle, wins the raid, and checks that the catch screen opens. A Master Ball sent with CATCH should then place the boss in the party.